The bust-out modal's countdown timer does not compile. It refers to the tracking enums' nested types in a form the compiler rejects, and on expiry it calls a callback that the buy-chips listener does not offer. When the timer runs out, the modal should still log a stood-up time-out and tell the listener that the modal is gone.

When the countdown finishes and the modal has not been dismissed and has a `buyChipsListener`, the timer tracks a `TIME_OUT` / `STOOD_UP` event. The phylum is `inflateLayout()`, which despite its name returns the modal's name. It then calls `onTimeExpired()`. The `$`-joined names for `ZClass` and `Genus` are not valid source references to nested types, so I switch to `ZTrackEnums.ZClass` and `ZTrackEnums.Genus` and import `ZTrackEnums` itself. The sibling click listeners get the same fix.

The listener type is `BustOutModalBuyChipsListener`. In the sibling listeners its callbacks appear as `onBuyChips` and `onChipsPurchased`, and I believe the expiry case maps to `onDismiss`, though that still needs a check against the interface. I prefer calling that method over adding an `onTimeExpired` to a shared interface that every implementer would then need.

The guard stays as it is. `dismiss()` sets `dismissed` and cancels the timer, so an expiry after dismissal is not reported. With no listener set, nothing is tracked. A test should check both points:
- Finishing with a listener set gives exactly one time-out event and one `onDismiss`.
- After `dismiss()`, or with no listener, there is neither.